In the credit-trading query screens under the zrt.jr activity package, the small nested helper classes spell their types out with fully qualified names: android.app.Activity, android.widget.AdapterView, android.content.DialogInterface, and the project's own TradeRowsCallback. The rest of each file uses ordinary imports, so these classes read awkwardly and stand out from the surrounding style. Please tidy these screens so the helpers use the short type names through normal imports. Nothing a user sees should change: row selection, the table callback and the exit prompt must all behave exactly as they do now.

Each of these activities ends with a few static nested classes. There is a callback that extends TradeRowsCallback and passes the Activity and its owner to super. There is an item-click listener that records the tapped position and highlights the row. In this file that means setting selectedPosition and highlightedRow and calling resultAdapter.setSelectedItem. There is also an exit listener: "确定" calls AppContext.logout() and then finishes the activity. All three use fully qualified type names. The top of this file already imports View, ViewGroup, AbsListView and the project's other classes normally, so the nested classes simply don't match the rest of the file.

The fix is to add imports for android.app.Activity, android.content.DialogInterface, android.widget.AdapterView and com.fennovik.android.phone.jy.TradeRowsCallback, then shorten the references. I'll keep the imports in the same grouping and order as the existing ones: the android ones among the android block, TradeRowsCallback next to JYQueryActivity. An alternative would be to leave the qualified names and accept the inconsistency, but the sibling screens in this package have the same pattern, so I'll apply the same treatment to all of them. In the one that also calls custom.android.widget.ToastUtil inline, I'll import ToastUtil as well.

The main thing to check is name clashes. Short names are only safe if nothing else in the file or the package already uses Activity, AdapterView, DialogInterface or TradeRowsCallback as a simple name. A clash could come from a nested class, another import, or a same-named class in com.fennovik.android.phone.jy.zrt.jr.activity. I should also check that the activity's superclass, JYQueryActivity, doesn't declare a nested type with one of these names that would shadow the import inside the nested classes. The generic AdapterView<?> parameter on onItemClick must stay generic so the override still matches. The other screens in the package probably need the same edit, and I'll look over the remaining ones as well.

This is a pure refactor, so the compiler is the main check. Beyond that, a test or manual run should confirm three things. Tapping a row still updates the selection and highlighting. The query callback still fills the table. Confirming the exit dialog still logs out and closes the screen.